The upload builder in UploadDialogHelper starts an upload through a method named execute3. The name says nothing about what it does, and it reads like a leftover numbered variant. Callers in the evaluation, chat and image-upload code all use it. The entry point should be called execute so the builder reads naturally and new callers are not misled. Upload behaviour must stay exactly as it is now.

Today UploadDialogHelper.Builder.execute3 stores the ResultCallback, constructs the helper from the builder and immediately calls startUpload. It is the only way an instance is created, and the class comment says so. The "3" suffix carries no meaning. It suggests there are siblings like execute or execute2 to choose between, which makes the API confusing. I want a plain execute with the same body, so the rename is purely cosmetic and nothing about threading, progress display or callbacks changes. I could keep execute3 as a deprecated alias, but I don't think the callers justify that. They are few and easy to update: NewAddEvaluateActivity has four chained uploads (images, thumbnail, video), TalkActivity has three, and ImageUploader has two. So I'll rename the method outright and update every call site together.

The javadoc and the constructor comment that reference execute3 have to be updated as well, or they will point at a method that no longer exists. Before renaming I need to check that Builder has no existing execute method that would clash or overload. I also need to search the whole project for any remaining execute3 callers, since a missed one breaks the build. There's no new logic to test. Compiling successfully is the main check, plus a quick upload in each flow to confirm the callbacks still fire.